The upload-form tests build their screens with Robolectric and never destroy them. Every MainActivity, chooser, list page, form, author list and add-author screen a test opens stays alive after the test ends. Any of them registered on the event bus stays registered, so a later test's form can receive events meant for an earlier one and fail, or pass, by accident. I want every screen a test opens to be shut down when that test finishes. I also want the results-tab helper to wait until the category grid is actually shown before tests go further.

Today the helpers in Forms build every screen inline with Robolectric.buildActivity(...).setup().get() and keep only the activity. resultsTab delegates to Screens.resultsTab and then waits until all the DICTIONARIES keys are in Hawk. create opens the upload chooser and then the form. edit opens the results list page and then the form. The tests do the same inline for AuthorListActivity and AddAuthorInformationActivity. Nothing keeps the controllers, so no screen ever gets pause, stop or destroy.

That matters because the forms hook into an event bus. The comment I plan to write says it plainly: no form should stay registered on it. Unregistering probably happens in onDestroy or onStop, which never runs here. Within one JVM the registrations carry over from test to test, and stale forms react to posted events. That makes the results depend on test order.

The fix that fits the code is to route every screen build through one place that remembers its controller. I'll add a static open(screen, intent) that builds the activity, records the controller in a static list, and returns setup().get(). I'll add closeAll(), which walks that list and calls pause().stop().destroy() on each controller, then clears the list. It walks from newest to oldest, so a form dies before the chooser or list that launched it and MainActivity goes last, which mirrors how a back stack would unwind. I considered having each test hold its own controllers, but the screens are built deep inside create and edit, so the tests never see them. A central registry is the only way those screens get torn down without reworking every helper's return type.

resultsTab can no longer go through Screens.resultsTab, because that builds MainActivity outside the registry. Instead it will open MainActivity itself, click main_tab_results, and wait until result_home_list has an adapter with at least one item. After that it keeps the existing dictionary wait. I am assuming Screens.resultsTab does roughly this. It still needs a look so the new wait matches what it checked, and so nothing else relies on it.

Edge cases. The list is static, so closeAll must always clear it, or the next test would destroy already-destroyed controllers. If a test fails partway, @After still runs and cleans up what was opened. Calling pause on an activity that has already finished should be fine under Robolectric, but I should watch for lifecycle exceptions. A null intent for MainActivity is acceptable to buildActivity.

Every test class using Forms needs an @After that calls Forms.closeAll(): the paper, other, award, subject and new-varieties upload tests. The paper test's inline AuthorListActivity and AddAuthorInformationActivity builds move to Forms.open, and its now-unused Robolectric import goes. The other test classes should be checked for inline buildActivity calls too. As for tests, I want to see the suite pass when the classes run together in any order, not just one at a time. A useful check is that, after closeAll, posting an event reaches no form from a previous test.